Every screen that opens a choice dialog repeats the same plumbing. Some fetch a resource string array and pass null for the callback. The location fields extract names from the studio locations data by hand. Opening a picker should be a one-line call, so the screens stay short and consistent.

Today Forms offers a general pick(field, items, after) and a names(rows) helper that returns the first column of a studio data array. Callers assemble the inputs themselves. The state, country, gender, shoe size and referral fields all call getResources().getStringArray(...) and pass null. BasicInfoActivity and AccountDetailsFragment both chain Prefs.rows(context, R.array.locations) into names into pick. The repetition comes from the API taking already-built arrays instead of what callers actually have, which is a resource id or "the locations list".

I'll add a pick(field, arrayId) overload that resolves the array through field.getResources(). I'll also add pickLocation(field, after), which reads Prefs.rows via field.getContext() and keeps the first column before delegating. Getting resources from the field means callers no longer need a Context to open a picker. names folds into pickLocation, since the location pickers are probably its only users, though that needs a check. The after callback stays on pickLocation because AccountDetailsFragment saves the account once a location is picked. All the callers named above switch over.